The fake media library in the test app answers every query with the gallery's single picture, so a music player asking for audio tracks gets a photo back as if it were a song. Audio queries should come back empty, because the phone holds no songs.

Right now PhotoLibrary.query ignores which MediaStore collection the URI names. It always builds a cursor with image-style columns (_id, _data, _display_name, mime_type, bucket columns, date_modified) and fills it from picture(getContext()). An app that lists audio through the same provider therefore sees the gallery picture as a track, which is wrong and probably makes it try to play an image. The cause is only that the path is never checked.

The narrowest fix is to return early, before the picture row is built, when the path contains "/audio/", handing back an empty MatrixCursor with just an "_id" column. I'd rather not add a full set of audio columns, since an empty result has no rows to read them from; code that asks for a specific column index on an empty cursor may still need a look, though. The image path stays untouched, and I update the class comment to say the library holds no songs. A test should pin down that an audio query returns zero rows while an images query still returns the one picture.